The stored promo version lives under "CODE" in the "SCORE" preferences, but the accessors in MainActivity are named as though they read and write a game score. That misleads anyone working on the ad-config flow and its test. The accessors' names should reflect what they actually hold.

Right now MainActivity exposes getStoredScore and saveScore, which read and write the int under "CODE" in the "SCORE" preferences. Their only callers seem to be AdConfigLoader and PromoTest. AdConfigLoader falls back to the stored value when the fetch throws. After a network fetch it compares adVersion with it to decide whether to reset the show-new-app flag, then saves the new version. So the value is the promo config version, not a score. I'll rename the pair to getStoredAdVersion and saveAdVersion and call the setter's parameter "version". I'll also drop the needless temporary in the getter.

I'm not renaming the preferences file or the "CODE" key. That would orphan values already stored on devices, and a version mismatch would then reset the flag. Every caller has to switch to the new names: the fallback in the catch block, the comparison and debug prints in the post-execute step, the save, and PromoTest's polling loop and assertion. The test should still show that the promo's version 2 ends up stored.